The failure callbacks on network requests in ManageActivity name their String argument "json". Other activities use "tag", "sendKey", "requests" or "flag". None of these says what the value is. Readers can't tell what an error handler receives. The parameter should carry one accurate name everywhere.

In ManageActivity, four anonymous request callbacks override error(String json). Each one only calls mLoadView.showContentView() and toasts the error_hint string, so the argument is never read. The name "json" suggests a response body, which is misleading. The same callback is spelled with other names in AddExampleActivity, InfoDetailWebActivity, InformationListActivity, AddToPriceActivity and EditExampleActivity. The value is probably a failure message, so "msg" is the clearest name. I'll check that against the callback interface before settling on it.

Renaming the parameter does not change what any handler does. No body reads the argument, so nothing else in these methods needs to change, and the override signatures stay compatible. I'm not changing the callback interface itself, and I'm not starting to display the message, because that would change what users see. A test can't meaningfully tell the two names apart, so a build and a check that failure still restores the content view and shows the same toast is enough.